Screens like the forgot-password phone check call the backend with full URLs typed inline. The hosts already differ from screen to screen, so a host or path change means hunting through activities. Endpoints should come from one shared place so every screen stays consistent.

Right now ForgetPassActivity builds a map with the phone number and calls OkHttp3Utils.doGet1 with a hard-coded URL to the daiyu-user judgePhone path. The callback navigates only on code 200 and otherwise shows the server's message. The same inline-literal pattern appears across the app, with inconsistent hosts: the coupon fragments, the order screens and the payment screens all hard-code their own host strings. That makes the hosts easy to get wrong and hard to change. I'll point each call at a constant on the shared Api class in the net package, here Api.CHECK_FORGET_PASS. I'm not routing through a base-URL parameter on OkHttp3Utils, because that would change the helper's signature everywhere.

The request params and the callback handling stay exactly as they are. I need to check that the Api constant resolves to the same judgePhone endpoint, including whatever the double slash does, so the forgot-password behaviour doesn't change. A test should confirm that the request goes to the expected URL with the phone param, and that a 200 response still navigates.